When reading a key and certificate chain fails partway, for example on malformed data, the input stream is never closed. When writing fails, the output stream is left open too. File handles opened by the file-name constructor and by saveTo therefore leak on errors. Both streams should be closed on every path, including failures.

The stream-reading constructor parses the private key and then the certificates, copies them into certChain, and only then calls inStream.close(). Any exception thrown before that point skips the close. That includes IOException from the ASN1 parsing and anything the existing try block rethrows. The FileInputStream opened by the file-name constructor then stays open. writeTo has the same shape: it writes the key and certificates for the chosen format and closes outStream only at the end. saveTo relies on that close to release its file, so a failed write leaks the handle. I'll wrap each method body in try/finally with the close in the finally block. That keeps the current contract, where these methods always close the stream, including a caller's own stream. Closing in each caller instead would spread the cleanup across every entry point.

One edge case: if close() throws inside finally, it replaces the original exception. I accept that here. Tests should feed the constructor a truncated or malformed stream and check that the stream was closed after the exception. They should also give writeTo an output stream that fails on write and confirm close() was still called. Successful reads and writes should keep closing exactly as they do now.